The inventory screen no longer lines up with the rest of the game code. Several classes it relies on have been consolidated or renamed across the project. The shared screen base, the font type returned by the font accessors, the holder of the global sound flag, and the image loading helper all now live elsewhere. As things stand, the inventory screen refers to the old names and will not build together with the updated sibling screens. The screen should compile and behave exactly as before, including the shop price and name header, the owned-count line, the sound flag set on show, and image loading.

InventoryScreen currently extends GameScreen. It stores the results of Accessors.getTitleFont() and Dispatch.getSmallFont() in locals typed as Font. Its show() sets Camera2.soundEnabled2 before calling super.show(). Its private loadImage delegates to ResourceHelper.loadImage when GuardedAccess.guardLevel() is positive. The neighbouring code has moved on. The game-level GameScreen now extends GameScreen2 itself, and it now writes its cameraX and visible flags on GameScreen3 rather than Camera2. Its loader no longer calls ResourceHelper either. So the statics this screen touches, and its base class, are probably gone or relocated under the old names.

I'll point InventoryScreen at GameScreen2 directly instead of GameScreen. GameScreen is a final class, so it can't be subclassed anyway, and its siblings derive from GameScreen2. The font locals become BitmapFont, which I take to be what the accessors now return; that still needs a look at Accessors and Dispatch. The sound flag write moves to GameScreen3.soundEnabled2, keeping its place before super.show() as the comment requires.

For loading, the other screen switched to EncryptedImageLoader. This one's paths, however, belong with ImageLoader.loadImageFromPath, so I use that and don't copy the sibling. The guard on guardLevel() stays untouched, and loadImage still returns null when it isn't positive. Nothing else in the draw code changes: the price string built from getPrice, the centred title at getPanelY() + 15, and the owned count at getPanelX() + 30 keep their arguments.

Anything that overrides or calls inherited methods should be checked against GameScreen2, since dropping the intermediate class could change which super.show() runs. A test should confirm the screen builds and that show() leaves GameScreen3.soundEnabled2 true. It should also confirm the header and count text render at the same positions, and that image loading returns null when the guard level is zero.